In TemplateApiImpl, a few local variables have placeholder names that say nothing about what they hold. They are `models`, `bitmap1`, `param1` and `cropSubject1`. They sit in the normal-preview composition, in the reflective screen-capture path and in the default video-depth subject branch. Readers have to trace each use to work out what the value is, and `models` even suggests a collection when it is a single bitmap. These locals should get descriptive names, and nothing else should change. Behaviour, logging and the arguments passed to every call must stay exactly as they are, so this stays a readability-only cleanup.

The normal preview path first loads the template's background as `foregroundBitmap`. It then fetches the clock layer through `getLayerBitmap(context, templateConfig.clockLayerResId)` into a local called `models`. Both go to `TemplatePreviewImageComposer.composeTemplatePreviewImage` along with nulls for the below layer and the mask. The result, `bitmap1`, is cached on `Dispatchers.IO` through `NormalPreviewCacheSaver` and then returned. `models` reads like a list of data models, but the call it comes from and the comment next to it make clear it is the clock layer bitmap. I'll call it `clockLayerBitmap`. `bitmap1` is the composed preview, so `previewBitmap` says what it is.

In the screen-capture helper, `param1` holds what the static `createSyncCaptureListener` returns. It is passed as the last argument to `captureDisplay`, and later `getBuffer` is called on it. The comment right above it already calls it "the listener", so `captureListener` matches the existing wording. This name matters more here than anywhere else, because the surrounding code is all reflection and the types are hard to follow.

In the lock-is-default branch, `cropSubject1` comes from `controller.getDefaultVideoDepthSubject(WallpaperWhich.LockWhich)` and is assigned to both `cropSubject` and `depthCustomWhich`. The trailing "1" only dodged a clash with the outer `cropSubject`. `defaultSubject` avoids that clash and says where the value comes from. I'm keeping the temporary local rather than assigning straight into `cropSubject` and copying it into `depthCustomWhich`. That keeps the call made once and the two assignments parallel, which matches the intent.

Every new name is local to its block. Before settling each one, I need to check that it doesn't shadow a field or an outer variable in the same scope, especially `previewBitmap` and `captureListener` in a file this large. If one shadowed something, a later read could quietly pick up the wrong value. The `it` inside the `let` that feeds `NormalPreviewCacheSaver` is untouched. The lambda captures the renamed local just as it captured the old one. Nothing outside these blocks refers to these locals, so no other file needs to change.

Since this is purely a rename, existing behaviour should hold without new logic. If there are tests, the useful ones still confirm three things. A normal preview still returns the composed bitmap and still triggers the cache save when that bitmap is non-null. The capture path still reads the buffer from the same listener instance it passed to `captureDisplay`. In the default-config branch, `cropSubject` and `depthCustomWhich` both end up holding the value returned for `LockWhich`.